The flow editor no longer compiles against JGraphX 4.2.2. That version has renamed the selection sub-handler. It has changed the canvas translate type. It has dropped the zooming-event hook that the panel overrides. It has also changed how polylines and marquee bounds reach our subclasses. Besides that, the page area around a diagram now takes the viewport's background colour instead of the panel's. We need the flow panel, handlers and canvases ported so they build and behave as before on 4.2.2, with the background looking unchanged.

FlowPanel casts the graph component's subHandler to FlowSubHandler and overrides createSubHandler to return one. In 4.2.2 that role belongs to mxSelectionCellsHandler. The field is now selectionCellsHandler and the factory is createSelectionCellsHandler. So FlowSubHandler has to extend mxSelectionCellsHandler, and the panel has to cast the new field in setGraph and override the new factory. The cast stays where it is, because the sub handler must get the new graph before super.setGraph switches to it. In the hit-testing code, canvas.getTranslate now returns an mxPoint instead of a java.awt.Point. I keep it as mxPoint and restore it with getX and getY, since converting back to Point would round away fractional translates. isZoomingEvent no longer overrides anything in the base class, so its @Override has to go. I keep the method itself because zoom mode still treats any non-null mouse event as a zoom gesture. Whether anything still calls it needs a look.

The background problem comes from 4.2.2 painting the page with the viewport's background. We already set the page background, shadow and border to getBackground. I also set the viewport's background to the same colour in that spot, rather than recolouring each page element, because the viewport is now what gets painted.

Other classes change with this. DataflowCanvas has to override the new paintPolyline(mxPoint[], boolean). The edge shape now sets stroke and colour, so the canvas only draws with g.draw. FlowGraphHandler has to take the marquee rectangle from previewBounds, and use an empty rectangle when that is null. Tests should start the example host and check several things: setGraph hands the graph to FlowSubHandler, hit tests leave scale and translate as they found them, marquee selection picks the right cells, and the viewport background matches the panel.